When the window opens its first model in 3D mode, the Views panel can stay empty. On the first 3D open, OpenGL loads slowly, and the 3D mode's tool bars appear only after the page has already reported its file as loaded. The Views tab then shows no standard views for that model. Later opens are fine. The first model should get its views the same way any other model does: the Views tab should list Isometric, Top, Bottom, Front, Back, Left and Right, and choosing View > Views Top should show the parts from above. This matters because the first model is the one people see right away.

In SMActionViewViews, the tool bar sets up the views table and scroll pane when the 3D mode's tool bars are built. It sets the preferred size and registers itself as an action listener on viewTable. The list of views is filled from the page's file events. That works only if the tool bar already exists when those events fire. The first time OpenGL loads, the tool bars come after the page's file events, so the event that would fill the table has already passed and nothing fills it later.

The cause is ordering, not a broken refresh. I could change the page to re-send its file events, or make the mode build the tool bars before it loads the page. Both reach into timing I don't control, because OpenGL start-up decides when the tool bars exist. The narrower fix is in the tool bar itself. Once it has built the table and hooked up its listener, it checks whether the performer already has a loaded page and, if so, calls refreshViews() right away. That covers the late case and leaves the normal event path alone.

Edge cases. getPerformer() may be null at that point, so I guard against it before asking isPageLoaded(). If no page is loaded yet, nothing happens and the usual file events fill the table later. If the page is loaded and a file event also arrives, refreshViews() probably runs twice. That should only rebuild the same list, but I should check that it doesn't duplicate rows. The call belongs inside the block that first creates the components, so it doesn't run on every later pass where viewScrollPane already exists. I'll need to confirm isPageLoaded() on the performer means what I expect here.

The test goes in OpenDocumentTest, since that is where the first 3D open happens. Serve the two parts, show the fixture, open in 3D, and wait until both parts are drawn. Then click View > Views Top through the menu bar. Check through worldToClient that the Tower point lands in about the same screen column as the Base point (within 3 pixels) and more than 20 pixels below it. Also check that the ground point between them is the background grey 0xC0C0C0. That pins down a true top view with x running down the screen.

Then find the JTabbedPane and click the "Views" tab with a real Robot mouse press, so the tab is actually shown. Read the JTable in that tab, where each cell holds an icon and a name, and wait until it is showing and its rows contain all seven standard view names. This reproduces the first-open ordering, which later opens in the same run would not, so the test has to rely on this being the window's first model.